The post-flow cache trim in replacePosts keeps the wrong posts. The query that finds the cutoff ctime has no ordering, so whichever 100 rows the database returns first decide which older posts get deleted. Newer posts can be dropped while stale ones stay. Also, when the write throws and is rolled back, the method still hands back ids for rows that were never saved. The cache should keep the newest posts, and a failed write should report no ids.

Right now the cap query puts "limit 100" at the end of the selection text ("tab_type = ? and filter_type = ? limit 100") and sets no orderBy. The rows come back in whatever order the database likes. The cutoff is the ctime of the last row returned, so it is more or less arbitrary, and the later delete by ctime can remove recent posts. Putting the limit in the selection string is also fragile. It only works because no orderBy or limit clause happens to be appended after it. I'll keep the selection down to the two filters and set orderBy to "ctime DESC limit 100". That makes the 100 rows the newest ones and makes the last row the oldest one kept. QueryArgs does not seem to have a separate limit field, so the limit goes in the ordering text, in line with how the code already builds clauses. That still needs a check in queryWith. Ties at the cutoff ctime are still kept, so more than 100 rows can remain, and I'll update the comment to say this and to describe the new ordering.

Separately, the catch block logs the error, then endTransaction rolls back, but ids still holds the values collected before the failure. I'll set ids to null in the catch and update the javadoc to say null is returned on rollback. Callers probably already handle null because of the empty-input case, but that is worth checking. A test should insert more than 100 posts with distinct ctimes and assert that only the newest survive. A second test should force an exception mid-transaction and assert the result is null.